The Trigger startup and timer code has two faults. The default eChain studio path is built with backslashes, so it breaks on non-Windows servers. Also, any exception thrown inside the scheduled timer job silently stops all later runs. The studio path should work on any OS, and one failed run should be logged without ending the schedule.

When echainstudiopath is missing or empty, the servlet sets wpm.echainstudiopath to webpath plus "echain\\studio\\". On Linux or Unix that is a literal backslash inside a file name, not a directory separator. Forward slashes work on every platform the JVM runs on, so I switch to "echain/studio/". I am not reaching for File.separator here, because the path is probably used in URL-like contexts as well. The other Trigger variant has the same fault, with a leading slash, and needs the same fix. There, the JarFile used to read the manifest also should be closed through try-with-resources.

The TimerTask's run() calls exec() directly. java.util.Timer runs every task on a single background thread, so an exception that escapes run() ends that thread and no later run happens. I wrap exec() in a try/catch for Exception and log it at WfLog level 4 with e.toString(). Errors still propagate. A test should make exec() throw once and check that the next scheduled run still happens.